MealFragment no longer fits the shared helpers it relies on. Other screens now read the Arabic-language check as a property and hide the keyboard through the View extension, and cart lines now hold a list of non-null addons. The meal screen still uses the old call forms and builds its selected-addon list with nullable entries. It should build against the current helpers and cart model, with no change in behaviour: the same Arabic or English titles, addon names and descriptions, the same keyboard dismissal on back, and the same addons added to the cart.

The fragment checks the language in three places by calling isArabic() as a function: for the nav title, each addon's display name, and the description that replaces the earlier text. HotelDetailsFragment is moving to reading isArabic as a property, so BaseFragment probably exposes it that way now, and I am switching all three uses to match. The back-press callback disables itself, hides the keyboard with hideKeyboard(editText) and then calls onBackPressed. The shared file already defines View.hideKeyboard(), and StoreSearchFragment uses et.hideKeyboard() in the same callback pattern. So I am calling editText.hideKeyboard() instead of keeping a second helper with the same job. The order stays the same: disable first, then hide the keyboard, then go back, so the dispatcher still skips this callback.

In addToCart, selectedItems is an ArrayList of nullable Itemsaddon2. CartItem now takes addons as a List<Itemsaddon2> with non-null elements, and isTheSameOf compares them through it.id. A nullable list would not be accepted there, and I do not want to cast or filter at the call site. Instead I am declaring the list non-null. That means I still need to check that whatever fills it from checkedItemPositions only adds real addons. The source itemsaddon list has nullable entries, which the display loop skips with item ?: return@forEach. A lookup that can yield null has to skip it, not add it.

A test should cover four things. An Arabic locale shows item_name_ar, name_ar and item_description_ar, and other locales show the plain fields. Back hides the keyboard and leaves the screen once, without re-entering the callback. Adding a meal with checked, then unchecked, addons stores only the addons that are still checked, and none of them is null, so two identical additions merge by isTheSameOf.